In the report screen, the status, priority and tags pickers misbehave when the saved value is no longer one of the offered options (for example, a status that has since been renamed or removed). The dialog opens with no row checked, so pressing OK has no valid choice to read. Each picker should instead open with the first row checked, just as it does when nothing has been chosen yet.

Each of the three pickers turns myList into an array and pre-checks the current value via myList.indexOf(...), passing the result to setSingleChoiceItems. No click listener is attached, and the choice is read on OK through getCheckedItemPosition. When status, priority or tags is non-empty but missing from the list, indexOf returns -1. That leaves the dialog with no checked row, and the OK handler then reads -1. It probably indexes the list with it or stores nothing useful, which still needs a look. The empty-value branch already falls back to position 0, so the stale-value case should do the same. Clamping with Math.max(0, indexOf(...)) makes an unknown value behave like "nothing chosen yet" and leaves a valid value's own position untouched.

I could instead append the stale value to the list so it stays visible. That would offer an option the rest of the screen no longer recognises, though, and would break the rule that a pick always comes from the current list. The same clamp goes into all three dialogs, and the status comment gets updated to mention the stale case. One edge case is left open: an empty myList still yields position 0 with no rows. Tests should pin down three cases for each picker: a value in the list is pre-checked at its own index, a value missing from the list checks row 0, and an empty value checks row 0.